The memo editor's background task for loading folders and saving a memo no longer builds. The local store, the text memo edit screen, the app helper and the UI follow-up task it calls have all been renamed or reshaped, and this task still uses the old names and types. The task needs to work against the current APIs again and behave exactly as before. A new memo should not be inserted once its folder holds 1000 memos. An empty subject or body must still save cleanly, and the result should reach the UI in the same way as before.

The task works in two modes. Mode 0 opens the local store read-only, lists the folders of kind 5 with their ids and labels, closes the store and posts a MultiActionRunnable to the main looper. Mode 1 is the save path. It reads the subject and body from the editor and decides whether a save is needed. A memo that was sent directly needs any text or the must-save flag. Otherwise the text has to differ from the backed-up original, or the must-save flag has to be set. If a save is needed, the task counts the memos in the folder, opens a transaction, and then inserts or updates depending on whether the editor's article id is 0. It ends the transaction in a finally block and posts a UiTask with the alert, the navigation flag, the needs-save flag and the resulting article id.

Most calls into collaborators use names that no longer exist. LocalDataStore now has open, close, getFoldersByKind, getTextMemosInFolder, beginTransaction, setTransactionSuccessful and endTransaction. The sibling tasks already use the new names against the same store. On ActivityTextMemoEdit, the old getters and properties are now underscore-prefixed fields: _memoSubjStr, _memoBodyStr, _isSentDirectly, _mustSaveOnFinish, _editSubjectBkup, _editBodyBkup, _folderId, _articleId, _isSaved and _isNewMemo. AppHelper's update is now updateMemo. The secondary constructor's marker type is now SelectionState. That argument is ignored and always selects mode 1, so only its type changes.

I am going to map each old call onto the current one rather than add compatibility shims on the new classes. The other tasks are moving to the new names directly, and old aliases would leave two vocabularies for one store. The editor's old isEditing flag maps to _isSaved. Both branches set it to true after a save, as before, and _isNewMemo keeps its true-for-insert, false-for-update meaning.

Two signatures need more than a rename. UiTask now takes mutable holders for the navigation flag and the article id, so I wrap canNavigate in a Ref.BooleanRef and articleId in a Ref.LongRef. Both are built when the task is posted, after the final values are known, so the UI sees the same values as today. AppHelper.insertMemo now wants non-null strings. A save can happen with a null subject or body, because the must-save flag alone can make needsSave true. So for the insert I pass an empty string in place of null. The update still receives subject and body as they are, and I still need to check that updateMemo accepts nulls there.

Everything else has to stay put. The memo count is taken before the transaction and only limits new inserts. When the count is 1000 or more, canNavigate becomes false and articleId stays -1. The success mark comes right after the insert or update. endTransaction stays in finally, so exceptions from the write are dropped and the UiTask is still posted. isNew is computed from _articleId after the write, as before. The store is closed after the transaction in the save path, and after the cursor in mode 0.

A test should check these cases. A new memo in a folder under the limit is inserted, and the editor ends with _isSaved and _isNewMemo set. A folder already holding 1000 memos gets no insert, UiTask gets false and -1, and the flags stay untouched. An existing memo is updated and _isNewMemo becomes false. A null subject with _mustSaveOnFinish set inserts an empty string. When nothing changed on a memo that was not sent directly, no store is opened and UiTask gets -1.